The swipe-to-fade callback for the playing queue is hard to read and maintain. It extends a type named l.d_2 from an import d.t.e.l and overrides methods called only a and f, so nobody can tell which RecyclerView touch-helper hooks it handles. A code comment even has to call the drawing hook "f". The class should read as a normal RecyclerView ItemTouchHelper callback, with named hooks. Its behaviour must stay exactly the same: rows fade while swiped and return to full opacity when the interaction ends.

Today SwipeFadeCallback extends l.d_2. It overrides a(RecyclerView, ViewHolder), which calls super, sets itemView alpha back to 1.0f and then informs an ItemTouchViewHolder. It also overrides f(Canvas, …, actionState, isCurrentlyActive). When actionState is 1, f sets alpha from the swipe distance and applies dX as translationX. Otherwise it defers to super.f. Going by the signatures and the comment, a is the clear-view hook and f is the child-draw hook, but the names hide this. The comment in a also has to refer to "f".

I am moving the class to androidx.recyclerview.widget.ItemTouchHelper.Callback and renaming the overrides to clearView and onChildDraw. The super calls need the same renames, or the non-swipe path would stop reaching the default drawing. I could have left the odd names alone and only added comments, but the code that creates the helper is switching to ItemTouchHelper too. PlayingQueueFragment now holds an ItemTouchHelper and builds it from this callback, so the callback type has to match what that constructor expects. The comment in clearView changes to name onChildDraw.

The logic itself stays the same. The literal 1 for the swipe action state, the alpha formula, the translation and the ItemTouchViewHolder notification are all left as they are. A test should check three things. A partial swipe lowers alpha and sets translationX to dX. After clearView the view is back at alpha 1.0, which matters for recycled rows. A non-swipe action state still goes through the base onChildDraw.